The test for a refused dig, aRefusedDigSpendsNoShovel, is flaky. The dig screen refreshes the signed-in user in the background when it opens, and that refresh can land after the test has already changed the server's shovel count. The refresh then overwrites the state the test set up. The test needs to wait until that opening refresh has finished, so its result no longer depends on timing.

Right now the test signs in, builds DigSecretActivity with setup(), reads the action bar count view and then sets the server's shovels to 0 to simulate spending them elsewhere. The screen probably starts its own fetch of the current user when it is created. Nothing in the test waits for that fetch, so it can arrive late and clobber the data the test relies on. Whether that happens depends on scheduling, and that is why the test is flaky.

I need a signal that the screen's refresh has come back. Before opening the activity I set a distinctive headphoto, "refreshed", on the server for this user. After setup I wait until SBDApplication's current user has that headphoto, and only then go on. The headphoto has nothing to do with shovels, so it marks the refresh without disturbing the count under test. The rest of the test, including the zero-shovel setup and its assertions, stays as it is.